The entity cursor classes (StatisticsModelCursor, AppModelCursor, SessionModelCursor, ProductModelCursor, ActivityModelCursor, GreetingCategoryCursor and others) each keep their own static copies of property ids and wrap every string field in a local null check before writing it. That duplicates what the `_` meta classes already hold and makes the cursors verbose and easy to drift from them. Each `put` should take property ids straight from the meta class and pass field values through unchanged. Stored data, assigned ids and to-one links must stay as they are.

Today StatisticsModelCursor caches `__ID_events`, `__ID_appModelToOneId`, `__ID_deviceModelToOneId`, `__ID_sessionModelToOneId` and `__ID_userModelToOneId` as static ints copied from StatisticsModel_. In `put` it first calls `collect004000` with the four to-one ids and their long values. It then copies `entity.events` into a local, sets `__id1` to `__ID_events` only when the string is non-null (0 otherwise), and calls `collect313311` with that id, the string, and zero/null slots for the rest. The other cursors follow the same pattern. The static copies add nothing the meta class does not already give, and if the two ever differ the write goes to the wrong property.

I plan to drop the static fields and read `StatisticsModel_.events.id` and the four to-one `.id` values at the call site, passing `entity.events` directly. I am not adding a helper or base-class method. The `collect*` arguments are positional and differ per entity, so inlining the meta-class reference is the smallest change that removes the duplication. The argument order and the count of 2 for `collect313311` stay the same, and so does `entity.setId(id)`.

The change in behaviour is for null strings. Before, a null `events` went with property id 0. Now it goes with the real property id and a null value. I still need to confirm that `collect313311` treats a null value under a non-zero id as "no value" rather than failing or writing an empty string. If it does not, the null gate has to stay. The same point applies to AppModel, ProductModel, ActivityModel, SessionModel and GreetingCategory string fields, and all of them need the same edit. A test should store a StatisticsModel with `events` null and again with it set, then read both back. It should check that `events` comes back null and equal respectively, that the returned id matches `getId()`, and that all four to-one ids survive the round trip.